The floating controls in the HTML mode screen are exposed under misleading names. The view loaded from html_back_button is called the "panel", and the one from html_menu_button is called the "button". It is also reachable under a second, duplicate "follow" name. Tests and touch listeners read as if they tap a panel, not the back button, which makes the behaviour hard to follow and easy to get wrong. The views should carry names that say what they are: a back button and a menu button. Behaviour must stay exactly as it is.

Today HtmlModeActivity keeps tabView, panelView and buttonView. panelView comes from R.id.html_back_button and buttonView from R.id.html_menu_button. The static accessors are getPanelView and getButtonView, and there is also getFollowView, which returns buttonView again. HtmlModeHelper puts HtmlDragListener on the "button" and DragTouchListener on the "panel". DragTouchListener moves the follow view along with itself, and HtmlDragListener moves the panel along with itself. HtmlFocusTouchListener and HtmlDragListener also compare and set visibility with the raw values 0 and 8, with a comment explaining what they mean. None of this is broken, but it hides which control does what.

I will rename the fields and accessors to backButton/getBackButton and menuButton/getMenuButton, and drop getFollowView, since it only duplicates the menu accessor. A second alias is exactly what made the pairing between the two drag listeners confusing. I will update every caller: HtmlModeHelper, both drag listeners, and the focus listener. While I am there, I will use View.VISIBLE and View.GONE in place of 0 and 8, and rewrite the comments and Javadoc to speak of the tab bar and the back and menu buttons. The panelLeft and panelRight locals in HtmlDragListener become backLeft and backRight. Listener wiring, layout logic and visibility rules stay as they are.

The test should keep pinning the same behaviour under the new names. Tapping the back button calls goBack when the web view can go back, and otherwise shows the exit confirmation. Tapping the menu button brings the tab bar back. Dragging the menu button still works. Any other references to the old accessors probably exist elsewhere and still need a look.